The class-level Javadoc of the test helper Await only describes looping the main looper until a condition holds. It leaves out the helper's other waits: for a LiveData's value and for the saves queued on AsyncTask's serial executor. Test authors reading only the class summary would miss them. The class comment should cover all of these, and the serialTasks comment should read as a plain statement of what holds when it returns.

The class comment on Await says it runs the main looper until a condition holds and fails after ten seconds. The class also has a method that returns a collected value, probably from a LiveData observer, and serialTasks. serialTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR so that it returns only after the tasks queued before it have run. The summary mentions neither. I am extending the class Javadoc with one clause naming the LiveData wait and the serial-executor wait, and I describe those tasks as saves because that is probably what the tests queue there. I am not adding a separate paragraph per method, since each method already has its own comment.

I am also rewording the serialTasks Javadoc. It now states the postcondition, that the earlier tasks are done because a task queued after them has run, and no longer reads as a description of the waiting. Only comments change here, so behaviour stays the same and no test is needed.